The home-screen tests have grown past what they need to prove, and the sibling duty and apply tests are being trimmed the same way. Some assertions pin side details that this suite should not own: a second event posted when the message dialog is confirmed, an extra activity started by the forced upgrade, and a whole expired-token test. A single-use helper hides what a push actually carries. Meanwhile the opening check only confirms the center fragment is hidden, not that home is shown. The tests should be shorter and easier to read, and should hold only the behaviour they are named for.

The test class mixes the checks I care about with ones that reach into neighbouring behaviour. `pushMessageSpeaksReloadsAndShowsOneDialog` builds its pushes through a static `push(title, content)` helper that always sets `journeyUuid` to "trip-1", even for the cancellation message where the trip id does not matter. After the OK click it also asserts that "message 6 null" was posted. The upgrade test asserts that the next started activity has `Intent.CATEGORY_HOME`. `expiredTokenLogsOutAndClosesTheMainScreen` covers logout, the toast text and the `LoginActivity` launch from inside a home-screen suite.

`push` is used only in this one test, so I am inlining it. I will build one `SocketPushContent` with its `PushData`, post it for the cancellation, then change `title` and set `journeyUuid` to "trip-1" on the same object before posting it again. This shows which field makes the destination message post "message 8 trip-1". The first post no longer carries a journey id, and the second post keeps the first one's content text. That is fine because the later assertions only check that the first dialog closes, the second shows, event 8 names trip-1, and the second closes on OK. A fresh object would be an alternative, but mutating the one already in hand keeps the test short and puts the difference in plain view. One thing still needs a look: whether the handler keeps a reference to the posted object in a way that mutating it could disturb. I will confirm that by running the test.

I am dropping the "message 6 null" assertion because what confirming the dialog broadcasts is not what the test's name promises. The remaining check that the second dialog is no longer showing covers the dismissal. For the same reason I am dropping the `CATEGORY_HOME` assertion from the forced-upgrade path. That test is about the dialog, the single download request, its URI and its "10.0 MB" description, and those stay. I am deleting the expired-token test outright, and with it the `LoginActivity` import it alone used. If that logout flow needs coverage, it probably belongs in a suite about login rather than here. I will not claim here whether the flow is right or wrong.

I am tightening one check instead of loosening it. Opening main currently asserts only that the "center" fragment is hidden. Adding `home(main).isVisible()` to that assertion pins that the home fragment is actually showing. This catches a state where both fragments are hidden, which the old check would accept.

The `reseed` and `rows` Javadoc get light rewording, with no change in behaviour. `rows` no longer mentions the " " join in its comment; the other callers probably only compare the `toString` of the returned list, and I should check they do not depend on that wording. `ApplyTest` and `DutyTest` import statics from this class (`reseed`, `rows`, `text`, `OK`, `TITLE`). Removing `push` is safe only if nothing there calls it, so I need to grep for it. In those files the parallel trimming folds the apply tests into one flow and simplifies the duty `pick` helper to use `waitFor`. It also drops the now-unused `shadowOf` import in `ApplyTest`.

When I am done, the push test should show one dialog at a time, speak the cancellation text and post event 8 for trip-1. The upgrade test should still see exactly one download with the stated URI and description. The opening test should see home visible with `DutyFragment` in `R.id.fl_main_duty`. I will run the three suites together to make sure the shared helpers still compile and pass.